The form and table code still carries casts that the compiler already knows are unnecessary, such as (T) on results from the generic value-object logic and a cast to Container on a value that already is one. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In WSFormE, createVo casts getVoBL().newVoInstance() to T, and the lookup path casts getVoBL().findByPk(voId, true) to T. Both casts are probably left over from before the business-logic interface was generified: when I delete the cast and the assignment to T still compiles, that shows the methods already return T. In scrollViewOnComponent, con is already typed as Container, so casting it to Container before getComponents() does nothing. The same kind of leftover is in WSTableController (findByPk), in WSTableBController (WSUtils.defaultIfNull, which must be generic for the unwrapped assignment to a WSFormInfo to compile), and in ReportController (the element read from data, and findByPk assigned to a WSValueObject).

I drop only the casts that cannot fail. I do not touch casts that narrow a type, such as (Container) comp or (WSViewBLImpl) getVoBL(). The runtime behaviour stays the same. The check is that everything compiles with fewer warnings and that the existing form and table tests still pass. No new test is needed.